Every call site that turns a stored literal into its runtime text goes through a helper whose package, class and method names (`KoV`, `aoG`, `WF`) are unclear. That makes upload, logging and view-model code hard to read and review, because nothing says what the call does. The helper should get a descriptive name in every file that uses it. What it returns must not change at any call site.

In this uploader every literal goes through `aoG.WF`, imported from `KoV`. That covers the `IllegalStateException` message for an unexpected `label`, the fallback when `getUrlPut()` is null, and both arguments to `Logger.log`. Other files reach the same helper through the fully qualified `KoV.aoG.WF`: `UploadFileTask`, `UploadUriTask`, `MusicLoadTask`, `FollowListViewModel`, and probably more. The cost is readability, not wrong behaviour. So the fix is a rename to a package and class called `StringDecoder` with a method `decode`. The import here changes, and each fully qualified use elsewhere becomes `StringDecoder.StringDecoder.decode`.

I could keep `aoG.WF` as a thin forwarding wrapper and migrate callers over time. That would leave two names for one thing, so I'd rather rename everything in one pass. Fully qualified references are easy to miss because they have no import, so I'll search the whole project for the old package prefix. The unrelated `Th.aMx_2.jf` call in `UploadFileTask` stays as it is. The method body must not change: the empty-string arguments used as URL and file-name fallbacks must still produce the same results. Beyond a clean compile, a test should check that the new method returns exactly what the old one did for the same inputs. That includes the empty string and the exception-message literal, so no log tag, analytics key or error message changes.